The Format Axis dialog tests check number formats and scale values, but nothing covers the Patterns page. Nothing shows that a custom axis line (style, colour, weight), the major and minor tick-mark choices and the tick-label position reach the axis options when OK is pressed, or that they come back when the dialog reopens. The gridlines variant of the dialog, which should show only the Patterns page with no tick section, is also untested. I want tests for both. The existing OK helper sometimes fails to close the message boxes it answers, and that needs fixing too.

The test class has an `ok()` helper. It opens a `TestSupport.MessageBoxes` scope that answers with `JOptionPane.OK_OPTION`, calls `click("IDC_OK")` on the test thread, and then polls up to 50 times, 20 ms apart, until either a message is captured or `dialog.getChart()` becomes null. The click runs off the event dispatch thread, and modal boxes raised from that path do not always close reliably. That is fine for the few format-error tests that use it now. The tests I want to add press OK after driving many controls, so the helper needs to be sturdier first.

My fix is to run the click through `SwingUtilities.invokeAndWait`. Modal boxes then open and get answered on the event thread, where Swing expects them. `invokeAndWait` can throw `InvocationTargetException`, so I'll catch that next to `InterruptedException` and wrap both in `IllegalStateException`, as the helper already does. I'll also expand the javadoc so the reason for the thread switch stays visible. I'm keeping the polling loop, because a box might still arrive after the click returns.

The first new test opens the dialog on `AxisOptions.VALUE` and works the Patterns page. It selects the custom line radio, style index 1, red on the `TFColorChooser`, weight index 3, the major "inside" radio, the minor "cross" radio and the tick-label "low" radio. Before pressing OK I want to check that the sample preview really reflects the choices. I'll take the first child of the sample panel, size it to 140 by 70, paint it into a `BufferedImage`, and assert that the pixel at (12, 35) is red. That pixel sits on the left side at mid-height, which is probably on the drawn line. If the geometry turns out different I'll adjust the point rather than loosen the check.

After OK, I'll compare the axis line mode, style, colour and weight against `LinePatternController.CUSTOM`, 1, red and 3. I'll compare the major tick mark, minor tick mark and label position against 2, 3 and 2. Those integer codes are my reading of how the radio buttons map to stored values, and I still need to confirm them against `AxisOptions`. Reopening the dialog and checking that the custom radio and the minor "cross" radio are selected again covers the round trip. The test also needs imports for `Color`, `BufferedImage`, `JPanel`, `TFColorChooser` and `LinePatternController`.

The second test builds the dialog directly with the byte 12, which I take to select the gridlines variant. It asserts that the content has exactly one tab and that `IDC_TICK_PANEL` is hidden. It then picks the "none" pattern and presses OK. The edge case is which object receives the pattern. The test should pin that down by asserting the major gridlines line mode becomes `NONE` while the axis line mode stays `AUTOMATIC`. That catches a dialog that writes gridline edits onto the axis line by mistake.

In the production code this work only needs an import reordering in the axis options controller, moving `ChartStyle` below `ChartGroup` so the imports are alphabetical. Behaviour there stays the same. The tests are meant to fix in place the current mappings, the shape of the gridlines-only dialog and the split between gridlines and axis line.